The app hardcodes the lottery website's host in many places. This file builds web game, results, logo and pattern URLs, and other classes build blog links, request origins, the update download, the OIDC endpoints and the refresh-token calls. That makes it impossible to point a build at a staging or test environment without editing and recompiling many files, and it is easy to miss one. Hosts should be configurable per build, with the same URLs as today in the default configuration. Each environment should be set up in one place.

Right now the static helpers in this utility class return absolute URLs with the lottery's www host written into each string literal. That covers getWebGameUrl, getWebGameDetailsUrl, getPlayDrawGameAssetsUrl, getDrawGameResultsUrl, getLogoUrl and getPatternUrl. Each switch case repeats the same scheme and host, followed by a path for RODAFORTUNA, LA_DOOBLE or GROSSA_EXTRA. Other parts of the app do the same thing, with the updates host, the API hosts and the operator auth host also written out as literals. Because of this, there is no single place to change the environment.

I want the host to come from string resources, so that each build flavor or resource set can override it. Here that means App.get().getString(R.string.host_www_lottery) followed by the unchanged path. These are static methods with no Context parameter, so I use the App singleton, the same way MainInteractorImp and RefreshTokenAuthenticator will. Another option would be to add a Context parameter to every helper, but that would spread changes to every caller for no real gain. Another would be a BuildConfig field, but resources can be overridden per source set without touching Gradle logic, so I prefer resources.

Some edge cases need care. The resource value must carry no trailing slash, because every path I append starts with "/". RefreshTokenAuthenticator has the same concern: it previously had a slash built into its literal and now needs an explicit "/" before api_access. In getLogoUrl and getPatternUrl the int url is still concatenated into the middle of the path, so that part stays the same. The default cases still return null or an empty string as before. App.get() has to be initialised before any of these helpers run. That is probably true, since they are UI-time calls, but it is worth checking for any path that runs early. Alongside this, the resource files need host_www_lottery, host_updates, host_api_lottery and host_api_operator. The Configuration class will also read R.bool.oidc_https_required instead of forcing true, because a test environment may not use HTTPS.

A test should check that, with the default resources, each helper returns exactly the URL it returned before for every game case. It should also check that changing host_www_lottery changes the prefix and nothing else, and that no doubled or missing slash shows up at the join.